On the history screen, readings taken in the morning have the wrong time-of-day label. They show the raw lookup key instead of "Morning", while night, day and evening readings show proper localized text. Morning entries should be labelled like the others in every language.

In History, the hour is parsed from the formatted timestamp and mapped to a label. Below 6 it is Night, below 12 Morning, below 18 Day, and otherwise Evening. Each label goes through Localizer.getLocalizedString using a "[measurements_screen] ..." key. The Morning branch passes "[m[measurements_screen] Morning", which has a stray "[m" in front. That key matches no entry, so the Localizer probably returns the key unchanged. The new LocalizerTest expects exactly that for "[unknown] Key", so users see the bracketed text.

The fix is to correct the key string in that one call. Adding a fallback or a special case to the Localizer would only hide typos like this one. Before relying on the fix, I still need to check that "[measurements_screen] Morning" exists in the string tables. A test should check that each of the four hour ranges, including the 6 and 12 boundaries, gives a localized string that is not the raw key.